The customer picker field still refers to the old state-handler action classes and the old button helper. Those helpers are being moved or consolidated elsewhere across the app. The field should use the current implementations so the project builds against the reorganised code and the picker's click, text-change and button behaviour carry over.

Today the field builds its click handler as a `statehandlers.StateToggleAction` with code 2 and the target cast to `w0.U_2`. It builds its value-change handler as a `statehandlers.StateUpdateAction` with code 7 and `textState`. Each is stored once through `composer.a0` when the slot holds the empty marker `w0.l_2.a`. The third branch then renders through `buttons.PrimaryButtons.primaryButton`. The same regrouping is happening elsewhere: `SectionContent` is switching from `PaymentSection.render` to `PaymentComponents.ErrorState`. So I am repointing this file to the new homes, `guide.StateToggleLambda`, `app.sales.ui.StateSetterLambda` and `components.TopBars.topBar`, rather than keeping local copies or shims of the old classes.

I pass the same arguments as before: the codes 2 and 7, the same casts, and the argument list `text, null, onClick, null, null, composer, 0, 26`. I leave the remember logic and the `composer.p(false)` call as they are. Several things still need a look. The new lambdas must dispatch on those codes the same way the old actions did. They must implement `e5.a_2` and `e5.c_2`, or the casts will fail at runtime. `topBar` must accept the same parameter and default-mask layout as `primaryButton`. A test should check that clicking toggles the target and that typing updates `textState`.